Some buttons in the mod's GUIs (the sifter, blending, shredded, phone and old phone screens) may be missing their English labels. A button without a lang entry shows its raw translation key in game, which looks broken to players. Every button label on these screens needs an en_us entry, and the test suite should catch a missing one from now on. Separately, the pedaco item should be treated as a special item: it should show rare rarity and should not stack, so a player can hold only one per slot.

The mod-load test already opens each registered menu and checks that the right screen class appears on the client and that the player's open container has the expected menu type. That proves the screens open. It says nothing about what their widgets display. Each of these menu classes keeps a static `guistate` map from names to widget objects, and the screens probably register their buttons there when they initialise. Nothing checks that a button's label resolves to real text. A missing lang key fails silently at runtime: the component resolves to the key string itself, so players just see something like a dotted identifier on the button.

The check I want runs right after the loop that opens the screens, so the maps should be populated by then. I gather `guistate` from `SifterGUIMenu`, `BlendingMenu`, `ShreddedMenu`, `PhoneScreenMenu` and `OldPhoneScreenMenu`, and look at every value that is a `Button`. For each one I compare the raw text of its message component, reached by casting to `MutableComponent` and calling `text()`, against the resolved `getString()` result. If the two are equal, no translation was found. `assertNotEquals` states that directly. I prefer this to parsing the en_us file in the test and matching keys by hand: it exercises the real lookup path the client uses, and it follows whatever key each button actually carries, with no list of keys to keep in sync. Non-button widgets such as text boxes are skipped on purpose, because their contents are user input and have no lang key.

There are edge cases. If a screen never puts its buttons into `guistate`, or the map is empty when the loop runs, the check passes without testing anything, so I need to confirm that each of these screens really fills the map during the test. The `MutableComponent` cast assumes every button's message is a mutable component. That holds for labels built from translatable components, and it probably holds here, but a component that is not mutable would break the cast and make the test fail loudly rather than silently. Whichever labels the check flags also need their entries added to the en_us lang file.

For pedaco, the item's properties have to declare rare rarity and a maximum stack size of 1. The test builds an `ItemStack` of `Ourmod2ModItems.PEDACO` and asserts `Rarity.RARE` through the item's per-stack rarity accessor, since that is what tooltips and name colouring read. It also asserts a max stack size of 1 on the stack itself. Checking through a stack, not the item's defaults, catches any per-stack override. The check sits next to the existing item property checks for the bad apple, pizza and gritstone pickaxe, so the item assertions stay together.

What the tests should pin down, then: no button on these five screens resolves to its own key, and pedaco is rare and unstackable. Both get new imports for `Button`, `MutableComponent`, `Rarity`, the five menu classes and `assertNotEquals`.